The GPS indicator on the main screen shows the wrong state. It turns grey ("Unknown") or red based on the GSM status rather than the vehicle's GPS status. A vehicle with good GSM but no GPS fix, or the reverse, is therefore reported wrongly. The GPS icon and its text should reflect the vehicle's own GPS status.

In `startCountdownTimer`, two blocks update the antenna and GPS widgets: the initial render and the refresh inside the fetch callback. In both, the branch that styles `img_gps` and `text_gps` tests `gsmOK` instead of `gpsOK`, which looks like a copy-paste slip from the antenna branch just above. In the first block only the `-1` (grey, Unknown) check is wrong. In the second, the `0` (red, showing `sat`) check is wrong too. As a result, the GPS colour and text follow the GSM flag, while the satellite count is shown under the wrong condition.

The fix is to test `gpsOK` in each GPS condition. I'm not restructuring the code or sharing it between the two blocks, because that would widen a simple bug fix. I still need to look at the rest of the first block's GPS chain for any further `gsmOK` test. A test should serve a vehicle whose GSM and GPS flags differ, for example `gsmOK` 1 with `gpsOK` 0 or missing. It should then assert that `text_gps` shows the satellite count in red, or "Unknown" in grey, independent of the antenna state.